The touch layout custom views read their XML attributes through a separate Styleable/Styleables holder rather than the resources the build generates for those views. We want each view to resolve its declared attribute sets from the generated resources, so the sets and their index positions stay in step with the XML declarations.

Right now TouchMultiPaymentMethodTypeLayout calls obtainStyledAttributes with Styleable.touch_method_payment, imported from an unclearly named `unnamed` package, and then reads values by raw position, for example getString(1) for the title. If that holder falls out of step with the declare-styleable in XML, attributes go wrong without any error. R is already imported from net.teltaza.garvilio.fnb.pos.touch, so switching to R.styleable.touch_method_payment is a one-line change, and the now-unused Styleable import goes.

The same switch is needed in the sibling views: the label edittext, menu option, payment type, display config, header popup (three call sites), discount layout and CircleTextView. CircleTextView pulls R from net.teltaza.garvilio.postouch.fnb, which is a different package, so I need to check which module declares each set. The comments here still describe indexes 0–2 as positions in Styleable.touch_method_payment, and the hard-coded indexes only hold if the generated array keeps that order, so that needs a look. A test should inflate the view from XML with a title set and confirm the title is read.